Post-evaluation remarks are counted wrongly when the writer puts words on separate lines. A five-word remark typed one word per line is rejected as too short, in both the workshop post-evaluation flow and the survey module's comment step. Double spaces, on the other hand, can pad a three-word remark past the five-word minimum. Also, the survey module's comment step stores one remark shared by every workshop, so opening another workshop shows the previous workshop's text. Words should count the same whatever whitespace separates them, each workshop should keep its own comment, and tests should cover both.

In the survey module, CommentsActivity splits the comment on a single space, both in moveToSignature and in updateTextView. "Farmers\nasked\nmany\ngood\nquestions" is therefore one piece and fails the five-word check, while "good  turnout  today" with double spaces splits into five pieces, counting the empty ones, and passes. The workshop PostEvaluationActivity does the same single-space split on generalComment. EvaluationCommentsFragment ignores empty pieces but still splits only on spaces, so line breaks also merge words there. The cause is the same everywhere: only the space character counts as a separator.

The second problem is in CommentsActivity alone. The preference key "PREF_POSTEVAL_REMARKS_%s" is used as a literal and never formatted. The read in onCreate and the write in moveToSignature agree with each other, so reloading appears to work, but every workshop response shares one slot. The fix is to format the key with workshopIdString in both places. That matches the per-response pattern the workshop side already uses, for example responseId + "_PREF_POSTEVAL_WORKSHOP_IMAGES". Remarks saved under the old literal key will probably no longer be found. I accept that, because that slot never belonged to a single workshop anyway.

For the Java checks I'll split on "\\s+", which treats any run of whitespace as one separator, line breaks included. This is better than adding "\n" as a second single-character separator, because the double-space padding stops counting too. In updateTextView I'll also trim first, so the live counter and the check agree. One edge case remains: an untrimmed comment with leading whitespace would still produce an empty first piece in moveToSignature, so whether the comment gets trimmed before that split still needs a look. An empty string still splits into one piece and shows 1 of 5, but the existing trim check colours it red. In the Kotlin fragment, splitIgnoreEmpty already drops empty pieces, so passing both " " and "\n" is the smallest change there. Tabs and other whitespace won't count as separators in that path, which seems acceptable for typed remarks.

The limit of 5 stays unchanged everywhere, and the comments that describe the old single-space behaviour need rewriting to match the new counting.

The tests go in PostEvaluationJobTest. The first drives the workshop flow end to end: take one picture, proceed, type the one-word-per-line remark, proceed, reach the signature pad, press done, and expect the dialog text mde_evaluation_saved. That pins down that line breaks separate words in whichever remark check this flow uses. The second starts CommentsActivity for "W-1". The double-spaced three-word text must produce the not_enough_words toast, which checks that padding no longer counts. The newline text must then start WorkshopSignatureActivity.

After that, the survey PostEvaluationActivity for W-1 should show p7_done in comment_state. That relies on it reading the same formatted key, which I should confirm. Finally, a CommentsActivity for "W-2" must open with empty remarks, which is the check that catches the shared key. The test needs ShadowToast and imports for the two survey activities. The workshop PostEvaluationActivity is already imported, so the survey one is referred to by its full name.